When an image download fails in the image loaders, that image is never tried again until the app process restarts. The in-progress record is never cleared after a download ends, so every later load of the same image skips the download and the view stays empty. A failed download should not block future attempts: once a download finishes, whether it succeeds or fails, a later load of that image should be able to start a new download.

Right now `LruCacheImageViewLoader` keeps a static `urlAlreadyInDownload` map keyed by `imagefile.getAbsolutePath()`. Before starting an `LruImageAsyncTask` it checks the map, and after starting it marks the path. Nothing ever removes entries, as its own comment admits, so a failed download blocks that file for good. `LruCacheImageViewLoaderForActivity` has the same pattern with its own map. The fix is to clear the entry when the download task ends. The task's `onPostExecute` runs on the main thread, which matches the comment's assumption about the unsynchronized HashMap. The task knows the URL, in its `imageUrl` field, not the file path the loader computes. So I am switching the key to `imageUrl` in both the check and the put. That keeps the task from having to rebuild the path. I am also making the map package-visible so the task can call remove on it.

Each task removes from its own loader's map: `LruImageAsyncTask` from `LruCacheImageViewLoader`, and `LruImageAsyncTaskForActivity` from the Activity loader. The removal goes first in `onPostExecute`, before the null check, so failures clear the entry too. Cancellation probably skips `onPostExecute`, so a cancelled task might still leave its entry stuck. That needs a look. A test should check three things: a second load during a download starts no new task, a load after a null result starts one, and a load after success reads the file.